The Robolectric app launcher cannot drive several screens yet. A screen started for a result never gets the result back, so picker-style flows stall. Taps and picks cannot reach views inside a showing popup window. There is no step to move a pager to its next page. In a pager, the screen dump and the view lookups also pick up off-page views. Delayed posts on the main looper never fire. The simulated phone also has no pictures for gallery screens to list. I want these flows scriptable through app.steps, with a step named swipe:ID that turns a pager to its next page.

Today the launcher keeps a stack of activities and their controllers. settle() calls idle() on the main looper, opens every intent the application records as started, and drops activities that are finishing. Nothing links a started screen to the screen that started it. So when a chooser or picker calls finish() after setResult, the asking screen's onActivityResult never runs. Also, idle() only runs work that is due now, so anything posted with a delay (a splash timer, a debounced search) never happens.

For results, I track a requester and the request intent for each opened screen. A ShadowActivity can report startActivityForResult calls through getNextStartedActivityForResult. I keep the shadow of the first activity as the source for these because it probably reads the same recorded start list as the application shadow. That is a guess I want to check. Each time I pull a started intent, I also pull the matching for-result entry. If it has a non-negative request code, the current top is the requester. When the started screen later finishes and is dropped, I call receiveResult on the requester's shadow with the original intent and the done screen's result code and intent. I only do this if the requester is still on the stack and not finishing. Calling receiveResult is better than invoking onActivityResult directly, because the shadow dispatches it correctly, fragments included. Pulling the two queues in step does assume they stay aligned, and I need to check that.

For time, I switch idle() to idleFor 50 ms per round. Over the 30 rounds that gives delayed runnables 1.5 seconds of simulated clock. This is enough for typical splash delays and does not hang on repeating timers.

Popups come from the application shadow's latest popup window, counted only while it is showing. The dump prints its content after the dialog. pick searches the dialog if one is showing, else the popup, else the activity. find used to check the activity's decor first and the dialog second. I reverse that to dialog, popup, then activity. An overlay usually sits over a screen that reuses the same ids, and the user means the thing in front. I also replace findViewById with my own tree walk. It shares one traversal with the text search, generalised into a predicate-based first(). That way, invisible views and off-page pager children are skipped in both searches.

The pager filter, onPage, keeps a child of a ViewPager only when its left edge is within the pager width of the scroll position. The check is a strict less-than, so the neighbouring page exactly one width away is excluded. Offscreen pages are kept attached by the adapter and would otherwise be matched or printed. The swipe step calls setCurrentItem(current+1, false) without smooth scroll, so the scroll position updates at once. At the last page, the pager probably just stays put.

For pictures, I add a short fixture. In the public Pictures directory on the simulated external storage I write four small solid-color JPEGs, so media pickers have something to list. The class comment must describe swipe, the popup and dialog lookup order, result delivery and the pictures. A good check is a script that opens a picker for a result, picks a picture, and shows the asking screen reacting. A second check is swiping a pager and seeing only the new page's views in the dump.